The gift code exchange fragment in the OTT license screens still builds its request pipeline on the project's own reactive wrapper types: the local schedulers, Disposable and Observer2. The rest of the app is moving to standard RxJava 2. This screen should use the standard RxJava types so the codebase shares one reactive API and the in-house copies can eventually be dropped.

Right now OttGiftCodeExchangeFragment imports AndroidSchedulers, Disposable, Schedulers and Observer2 from com.belbevio.muse.desktop. Its code-submission path runs giftCodeViewModel.requestOrder(code) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes an anonymous Observer2<BaseResponse> whose onSubscribe takes a Disposable and does nothing. Sibling classes such as OttGiftCodeLicenseFragment, OpReporter and MainFragment are switching to io.reactivex at the same time. Left alone, this fragment would mix two type families in one call chain. That only compiles if requestOrder keeps returning the wrapper type, which it probably won't once the view model migrates.

The fix is to swap the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.Observer, and change the anonymous class to Observer<BaseResponse>. The method names and call chain stay as they are, so the body barely changes. I'm not adding an adapter layer, because the goal is to remove the wrappers, not bridge them. I still need to check that requestOrder in RechargeViewModel returns an io.reactivex.Observable and that the other overrides match Observer's signatures. A test should confirm that a response is delivered to onNext on the main thread and that errors still reach onError.